The nested binding for the included coupon badge layout is still typed as CouponLayoutBinding2 in SectionGoodsBinding, the class that owns badgeLayout. That type needs to be ListPanelBinding2 instead, consistently across the other bindings that include this layout. Otherwise the generated binding classes no longer agree on the type, and the code fails to compile.

SectionGoodsBinding declares its badgeLayout field as CouponLayoutBinding2. The protected constructor takes a parameter of that same type, placed between container and infoLayout. Sibling bindings refer to the same included layout: WishButtonBinding, GoodsItemBinding10, LorveTorItemBinding6, and the implementation classes that cast bindings slots. Those are moving to ListPanelBinding2. If this abstract class keeps the old type, any subclass that passes a ListPanelBinding2 into the super call will no longer match the constructor signature.

I only need to change the type in two places, the field and the constructor parameter. The parameter order stays exactly as it is. The constructor comment already warns that the views are assigned by position, so reordering anything could silently wire the wrong view. Any concrete subclass of SectionGoodsBinding that casts its bindings slot should probably be checked so that it casts to ListPanelBinding2, and so should any onFieldChange handler. The included badge still has to be observed as a local field. A good check is that the module compiles and that badgeLayout is non-null once the binding inflates, and has the expected type.